When the battery help screen is recreated, for example after rotation or a configuration change, the guide pages in the pager can come back with empty images. Users then see blank pages instead of the pictures that show where the battery setting is. After recreation, each guide page should show its image again, just as it does on first open.

The FAQ screen builds a ViewPager (vp_faq) with three guide pages, and each page holds an ImageView, iv_content. The images are probably loaded asynchronously and posted back to the main thread. After the activity is recreated, the restored pager's first child ends up with no drawable. Likely causes are that the load is bound to the old activity's views or to a callback that is dropped on teardown, or that the adapter's state restore skips the image step. I need to trace the load path in the adapter, and in whatever helper delivers the bitmap, to find where the new page loses its image. I want the fix to tie loading to the page view being instantiated, not to the old activity instance.

For the test, I recreate the controller and take the pager's child at index 0. Then I wait, using the project's MainLooper.idleUntil helper, until that child's iv_content has a non-null drawable. Because the load may be asynchronous, I poll rather than assert immediately. The test pins only that the image is present again after recreation, not how it is loaded.